The controller method called getTitle returns a version string such as "1.1" or "2.10", not a title. Anyone reading it, including the pid filter debug logs, is misled. The method should be named for what it returns, across all controllers and their callers.

Every controller's getTitle override returns a version literal, for example "1.0", "1.51" or "2.10", and nothing that looks like a title. PidFilterReadTaskBuilder.handleSystemEvent calls ctrl.getTitle() in its debug message, so the log says a version number "was added at" the carrier and port. The reload builders, PidFilterReloadTaskBuilder and ProgramFilterReloadTaskBuilder, build the same kind of message. I am renaming the method to getUnitVersion rather than changing what it returns. Changing the return values would alter the behaviour of every unit, and the version is clearly what the implementations mean.

Since every implementation carries @Override, the declaring base type or interface has to be renamed too. So does every other caller, including any UI code that may show the value. Those probably live in files I still need to check, and the compiler will catch any I miss. Apart from the name in the call, the log text stays as it is. No behaviour changes, so a compile pass plus a quick check that the debug message still prints the version is enough.